The contract stamping screen's activity has hard-to-read code. Local names and parameters such as `vs4`, `s`, `pa`, `popStamp` (used for popups that have nothing to do with stamps) and the swapped `object`/`fromobject` pair in the pager adapter hide what they refer to. Popup sizes appear as bare `-1`/`-2`. Two layout calculations carry a pointless `(double)` cast. I'd like this file cleaned up so it reads plainly, as part of a broader naming tidy-up across the module, with no change at all to layout, popup sizing, or the tag JSON it builds.

This activity works, but several names mislead anyone reading it. In the loop that collects tag positions, the element is called `vs4`, and the image id goes into a variable named `signetId` before being split into `arr_signetId`. `setWindowAlpha` takes `pa`. The stamp popup's layout manager is just `s`. Both `initApproverPopup` and `initDeletePopup` inflate their views into a local called `popStamp`, which looks copied from `initStampPopup`. The adapter's `isViewFromObject(View object, Object fromobject)` names its `View` parameter `object`, which is backwards from what the method means. None of this is a bug; it is a readability debt, and other files in the module are getting the same treatment.

I want renames that are purely local, so behaviour can't move. `vs4` becomes `tagView`. The id local becomes `imgId`, matching `getImgId()`. I keep `arr_signetId` because its first element really is written out as `signetId` in the JSON. `pa` becomes `alpha`. `s` becomes `layoutManager`. The non-stamp popups use `popView`. The pager override takes `(View view, Object object)`. Parameter names on an override are free to change in Java, so the signature still matches the superclass.

For the popup dimensions, the literals `-1` and `-2` are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants keeps the same integers while saying what they mean. The stamp popup stays match-parent wide with its dp-based height. The approver popup stays match-parent by wrap-content. The delete popup stays wrap by wrap. I need `ViewGroup` imported; it probably already is, given the layout params work nearby, but I'll check.

The `(int) (double) (contentHeight * iwhr + 1)` casts are redundant. If `iwhr` is a double, the expression is already double, and the extra cast does nothing. If it's a float, widening to double before truncating to int gives the same integer for these magnitudes. Dropping the inner cast leaves `(int) (expr + 1)`, so rounding behaviour is unchanged. I should confirm `iwhr`'s declared type to be certain.

I could also have extracted a helper for building the tag JSON or moved the popups into their own classes. Both would be real refactors with their own risk. This task is only about readability, so I leave the string concatenation, including its field order and quoting, exactly as is. The same goes for the `ColorDrawable(0x999999)` backgrounds and the touch/focus flags.

There's nothing functional for a test to catch, but a check is still worthwhile. The JSON produced by the tag-collection method for a known set of tags should be identical before and after: index, top, left, signetId and the following fields. The three popups should measure the same. The pager should still match views to objects correctly when swiping.